The storage and timing code uses variable names that describe the wrong thing. In the storage handler, the file handle for the game-state file and the one for the game-time file are both called Fsettings, and the achievements file handle is called recordsfile. The time formatter calls its millisecond argument gamePointer, and the game screen calls its countdown value _score. This makes the code hard to read and easy to misuse. I want each name to say what it actually holds, with no change at all to what the game saves, loads or shows.

In the storage handler, saveRocets, saveState, loadGameState and saveTimerGame, and the read branch of the timer loader, all bind Gdx.files.local(...) to a local named Fsettings. The path passed in is gameState or gametime, never a settings file. saveAchivmentState writes the achievements list through a handle named recordsfile, but it points at achiveFile. Nothing breaks because each name is local to its method. Still, anyone reading saveRocets would think it touches settings, and the names hide the fact that two different files are involved.

I'll rename these locals to match what they point at: Fstate for the gameState handle, Ftimer for the gametime handle, and achivmentsFile for the achievements handle. I'm keeping the existing capital-F style for the two encoded files so they still look like their siblings in the class. I'm not merging the duplicated read and decode logic into a helper, even though the repetition in saveRocets and loadGameState suggests one. That would change structure, and this work should stay a pure rename that is easy to review. The paths, the sec.encode and sec.decode calls, and the false append flag on writeString all stay as they are.

Two other files have the same problem. TimeCounterStringBuilder takes a long named gamePointer in parseTime, simpleCounter, getMinutes and getHours. The comment in parseTime shows it is a millisecond count, so millis is the honest name. In GameScreen, the value computed with Math.ceil from the 3000 ms countdown is called _score, but it is the whole seconds left before the lose state. secondsLeft fits, and the comment already above it explains it. I'm only renaming in these two files as well. The arithmetic in parseTime, including where its cast to int sits, is a separate matter and deserves its own look rather than being folded into a rename.

Edge cases are few because every identifier I touch is a local or a parameter. Renaming a parameter does not change any call site in Java. Still, I need to check that no new name shadows a field in its class. I also need to check that inside the timer loader both branches still compile with their own declarations. Neither branch's scope reaches into the other.

Behaviour should be byte-for-byte the same, and that is what a test should pin down. Calling saveRocets followed by loadGameState should return the same rockets value. It should work whether or not the state file existed beforehand. saveTimerGame followed by the timer loader should round-trip its long. saveAchivmentState should still return true and write plain JSON. simpleCounter and getMinutes should give the same output for a fixed input as before. The comment's example of 65000 ms should still come out as 01.05.